When one photo in an AI album upload batch fails, the app shows a failure, but the remaining photos keep uploading. Once the final photo finishes, the app also reports success with an incomplete list of URLs, so the album can be created with missing photos. The whole batch should be treated as failed. A failed auth refresh should also report failure instead of leaving the upload silently stuck.

Right now `onUploadFailed` clears `fileUrls` and posts a 30026 event, but nothing remembers that the batch failed. Later photos still succeed and get appended. When the photo whose VOD file name is "END" succeeds, its URL is added too, and a 30025 event goes out with that partial list. The caller then receives both a failure and a success for the same batch. Clearing the list alone is not enough; the END success branch needs to know a failure happened earlier. I'll keep a per-batch boolean, `uploadFailed`, in the service. On a failure it becomes true, except when the failing file is END itself. That failure already ends the batch, and no END success will follow to reset the flag. In the END case, if the flag is set, I clear `fileUrls`, reset the flag and break without posting success. This leaves the next batch starting clean.

The auth refresh path only acts on code 200. On any other code, `resumeWithAuth` is never called, so the upload probably just hangs with no event. I'll clear the list and post 30026 there as well. Tests should check four cases. A middle failure followed by a successful END gives one 30026 and no 30025. A failed END leaves the next batch able to succeed. A clean batch still delivers every URL. A non-200 auth response posts 30026.